The code keeps state in the project's own `ObservableState` wrapper from `co.evlera.clog.actions`, while the Compose runtime already provides a mutable state type. SwitchLambda should hold its captured state and the grid layout state as the standard Compose mutable state, as the other state holders and callers do, so one state type is used everywhere and values pass between them without mismatched casts.

SwitchLambda imports `co.evlera.clog.actions.ObservableState` and uses it in two places. Case 15 casts `captured` to it and calls `setValue(input)`. The drag path reads `holder.layoutState` into a local of that type, and the fallback branch uses its value. Other files are moving to `androidx.compose.runtime.MutableState`: DownloadDialogState, SplashDialogState, the seek bar handler and the zoom lambdas. If `holder.layoutState` is being retyped too, the local here has to follow it. The cast in case 15 also has to name the type the captured object really has, or it risks a ClassCastException.

I'll replace the import and both uses with the fully qualified `androidx.compose.runtime.MutableState`. Two Kotlin files import it under the alias `ObservableState` to keep their bodies unchanged, but Java has no import aliases, so the name must change here. `getValue` and `setValue` keep the same calls, so the logic stays as it is. I still need to check that the holder's `layoutState` field is retyped to match. A test should pin down that case 15 writes the input into a Compose state and that the drag path reads `layoutState` without cast errors.